The ad code refers to AdMob through short opaque names like c.c.b.b.a.a0.a_2, c.c.b.b.a.f_2 and c.c.b.b.a.l, with methods a(), b() and d(). Nobody can tell which SDK call is which, so the interstitial flow is hard to follow or maintain. The AdMob interstitial handling in the shared ad state and its callbacks should use the real, readable Google Mobile Ads names, and behave as it does now.

In AdState the cached interstitial is typed as c.c.b.b.a.a0.a_2. openActivity uses it two ways. When it is present, it calls b() with an InterstitialCloseCallback, then d(activity). When it is absent, it calls the static a() with the "Am_Inter" unit id, an f_2 built from f_2.a_2, and an InterstitialLoadListener, then starts targetClass and finishes the activity. From the callback classes, which receive the same objects, I read these as the interstitial type and its set-callback, show, load and request/builder types. So I retype the field as com.google.android.gms.ads.interstitial.InterstitialAd and write the calls as setFullScreenContentCallback, show and InterstitialAd.load with new AdRequest(new AdRequest.Builder()). I keep the fully qualified name because Facebook's InterstitialAd is already imported here for fbInterstitial. Behaviour must not change: the same two branches, the same unit key, the same start-and-finish on the load path.

This only compiles if the related classes are renamed in step. InterstitialCloseCallback has to become a FullScreenContentCallback, and InterstitialLoadListener an InterstitialAdLoadCallback, the same way the Admob*Callback classes are switched to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I still need to check both of those. There is no real way to unit-test the SDK calls. What I should confirm is that the build succeeds and that showing, dismissing and load failure still lead to targetClass, with admobInterstitial cleared on failure.